In the live replay detail screen, the parsed live-info response is kept in a field named `temp`. That field is not scratch data. It holds the screen's live info for the whole time the page is open, and the like button's click handler reads the current like flag from it whenever the user taps. The name hides this and invites someone to reuse or drop it as a throwaway. The live detail screen has the same problem. The field should have a name that says what it holds. Behavior must stay exactly the same.

In the message handler of LiveAfterInfoActivity, the JSON reply is parsed with Gson into a LiveInfoBean and stored in a private field called `temp`. From that one object the code checks the response code. It also sets up the replay player when liveStatus is 2, and titles the comment tab with the comment count. The rest of its uses are filling in the description, showing the like count, and picking the praise icon. If the code is not 0, it shows the server message in a toast. The comment above the assignment already says why this is a field and not a local: the like click listener reads the like flag at click time, not at bind time.

That is the problem with the name. `temp` suggests a scratch value that can be overwritten or moved into a local. Making it a local would freeze the like state the listener sees. The praiseVideo path is documented as flipping the local flag on success, so the listener has to keep reading the live object. A name that describes the content, `liveInfoBean`, matches the declared type and tells the next reader that this is the screen's state.

I considered adding a longer comment on the field instead of renaming it. I also thought about a more specific name tied to the like state. The comment is already there and did not stop the name from misleading readers. The field holds the whole bean, not just the like flag, so naming it after the type is the honest choice. The type name is also already used as a convention elsewhere. This is a pure rename. No logic moves, and the try/catch that swallows exceptions stays as it is.

Every reference has to change together: the declaration near onBackPressed, the assignment and the code check, and the liveStatus branch with getAfterVideo and getLivePhotoSrc. The setPageTitle call for index 3 also reads it, and so do setInfo, the like count text, and the icon choice. The switch in the click listener, both praiseVideo calls, and the toast in the else branch complete the list. A missed reference would not compile, so the compiler will catch gaps. I still need to check that no other member or inner class already uses the name `liveInfoBean`, which would cause shadowing. That is probably not the case, but I should look. LiveInfoActivity has the same `temp` field with the same role, so I am renaming it there too to keep the two screens consistent.

Edge cases do not change. If afterVideo is null, the player is still made visible but setUp is skipped. Like values other than 0 and 1 still make the click do nothing. A parse failure still leaves the field holding whatever the failed assignment left and is silently swallowed. None of this depends on the field's name.

No new test is needed for a rename, but the existing behavior is worth pinning down. Load a response with like 0 and tap: praiseVideo should be called with false. After a successful toggle flips the flag, a second tap should read the updated value and call it with true. That shows the listener reads the field at click time. A response with a non-zero code should toast the server message. A liveStatus of 2 should set up the player only when afterVideo is non-null.